The HMAC-SHA1 helper in CryptoUtil and the MD5 encrypt method each carry an identical hand-written loop that turns digest bytes into lower-case hex. The conversion should exist in one place so both give the same output and any fix applies to both.

Right now CryptoUtil computes an HmacSHA1 over the data with the given key. It then builds a lower-case hex string itself, using a StringBuilder and Character.forDigit on each nibble. MD5.encrypt has the same loop, character for character, around its MessageDigest output. I'll move that loop into a public static hex(byte[]) on MD5, have encrypt call it, and make CryptoUtil return MD5.hex(mac.doFinal(data)). That means a new import of com.valdeza.lib.util.MD5.

A neutral utility class might be a better home for hex than MD5. But MD5 already owns the code, and putting it there keeps the change small. Output must not change. Each byte still gives exactly two digits, leading zeros included, with the (b >> 4) & 0xf masking handling negative bytes. The existing exception handling stays as it is. A test should pin a known HMAC-SHA1 vector and a known MD5 hash, including bytes below 0x10 and above 0x7f. It should also check that hex of an empty array gives an empty string.